The document lifecycle method that finishes a document is called `save`, yet its own documentation says "Completes the document", and it activates, sends, receives or posts stock. The name misleads callers into treating it as a plain persist. The finishing step should be named for what it does: complete.

`DocumentBase` declares abstract `save(HashMap)` with the doc comment "Completes the document", next to `start`, `create`, `cancel`, `discard` and `clear`. Every subclass's `save` does more than persist. `TransferSend` runs `send` in a transaction, `TransferReceive` runs `receive`, `Ullage` sets status "active", and `QuoteEditor` activates the quote and assigns its folio. Since `create` already means "keep for later", `save` reads as the weaker operation, which is backwards. I'll rename the abstract method to `complete` rather than add an alias, because a second name would leave the ambiguity in place.

Every override has to follow: sale, transfer send and receive, orders, purchases, weighing, devolution, ullage, quote and production. I also need to update comments that say "saving" or "save = activate". Tests call the method directly. `TransferSendTest.send` and the receive path must call `complete`, and they should still assert that the transfer reaches "received" and that destination stock equals 3. Other callers, such as UI code, still need a search.